The name refreshCart is used across the app for unrelated jobs: ending load-more, showing the bottom bar, clearing select-all checkboxes, and revealing the replenish screen's tabs and add-cart button. Each method should be named after what it actually does, so callers and readers aren't misled.

In ReplenishActivity, refreshCart doesn't touch the cart. It makes tabLayout visible, gives addCartButton its black selector background, and attaches the click listener. ReplenishFragment calls it when a result list is non-empty, and calls showNoData otherwise. The name probably spread through copy-paste, and the same problem shows up elsewhere. In the history views it ends load-more. In MainActivity it shows the bottom bar, and in PicDownloadActivity it unchecks the select-all boxes. I'll rename this one to showReplenishContent, which pairs with showNoData, and I won't change its body.

Everything that mentions the old name has to change along with it. That covers the two calls in ReplenishFragment, the comment in setupListeners saying the add-cart listener is attached later, and the matching comment in the view binder. The other views get names that fit their own behavior, and their interfaces and callers must be updated to match. Behavior shouldn't change, so a check only needs to confirm the project still compiles. It should also confirm the add-cart button stays without a click listener until a non-empty list is shown.